In AskResultActivity, the rejected-order branch and the reply-loading callback each look up the same thing twice: the same cached view, or the same `getAsk()` result. The second copy is redundant and makes the code harder to read. I want each of these fetched once and reused, with no change to what the user sees. This is part of a wider cleanup of the same pattern across the activities and fragments.

In the rejected-order branch, the code fetches `orderRuleTv` as a SuperTextView, makes it visible and calls `d()`. It then calls `findCachedViewById(R.id.orderRuleTv)` a second time, casts the result to TextView, and sets the refund message through that second reference. The reply callback has the same habit. It assigns `data.getAsk()` to `ask` and reads `getAnswer()` from it. It then calls `data.getAsk()` again into `ask1`, only to read `getMedia_time()`.

My plan is to set the text on the existing `orderRuleTv` and read the media time from `ask`. I'm assuming SuperTextView extends TextView, which is why `setText` works on it directly. I should confirm that. I'm also assuming `getAsk()` returns the same object on repeated calls, which is probably true for a plain getter, but I'll check it. The message string and `String.valueOf` formatting stay as they are. There is no new behaviour to test. A quick manual check of the rejected-order screen and of the media time display is enough.